Scanning a book's barcode while on the news list does not reliably lead anywhere useful. A scan there should behave like a scan from the rest of the app: it should open the search results for the scanned ISBN, so a user can look a book up without first leaving the news screen. Returning to the news should find the same news still listed.

ANewsList hosts the scanner action, so the result comes back through its onActivityResult under the ZXing request code 49374, with SCAN_RESULT and SCAN_RESULT_FORMAT extras. I still need to check how that path is handled today. Probably the news list either drops the result or lets it disturb its own adapter, instead of passing the code on to a search the way other screens do. Whatever the cause turns out to be, I want one piece of scan handling that the screens share. A separate copy in the news list would drift from the search path the rest of the app uses.

The NewsTest case should run the real flow. It starts AHome, opens the news through doNews, waits for all four items, and then feeds a RESULT_OK EAN_13 scan of 9788845292613 into onActivityResult. It then follows to ASearchResult and reuses the SearchTest.rows helper, so that helper has to be reachable from NewsTest. It checks that the results begin with "Il nome della rosa" by "Eco, Umberto". Last, it asserts that the news list still has a count of 4, so the scan cannot clear or reload the news as a side effect.